The component setup loops in the Reason form read list entries and then throw the value away. Those are pure lookups whose results are never used, and they make the loops harder to follow. Please remove them so each loop reads only the descriptor fields it acts on. The order of component creation, property thunks and initialization must not change. The Home form has the same pattern and should get the same cleanup.

Reason walks the component descriptor list three times. The first loop creates each component from its name, type and container. The second runs the init thunk when it is not Boolean.FALSE. The third calls callInitialize on the field named by the descriptor. In the first and third loops, lists.cadddr.apply1(component$Mninfo) runs as a bare statement and its result is ignored. In the second loop, lists.caddr.apply1 is dropped the same way. Each of these only takes an element out of a list, so removing them changes nothing the loops do. One caveat: on a descriptor too short to have those positions, the discarded read might have thrown early. A longer descriptor is probably always supplied, and the second loop still reads cadddr for the thunk anyway, so a short list would still fail there.

I am deleting these statements rather than keeping them as named locals, because nothing consumes the values. Home has the same three loops and gets the same edit, including dropping the comment that explained the discarded thunk read. A test should confirm that creation, thunk execution and callInitialize still happen in that order, and that a descriptor whose thunk is Boolean.FALSE is still skipped.